Compose restart lambdas such as EventAheadContent implement an unclearly named interface, nc.p, and return an unclearly named singleton, b0_2.a. They should use the standard Kotlin two-argument function type and Unit. That keeps the Compose glue readable and consistent with what the runtime expects.

Right now EventAheadContent implements nc.p. Its invoke passes the captured modifier, event and highlight flag to TrafficBarComposables.TrafficBarReportItem, along with the composer and changed flags, then returns b0_2.a. That pair of names is opaque. They are probably meant to be the Kotlin Function2 interface and the Unit singleton. TextLambda even imports a different p, from functions2, so the code is inconsistent on top of being hard to read.

I will switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The same swap goes into every sibling lambda: ExitNumberSignText, CloseIconComposable, TextLambda, the kind-switching classes j0_2, f0_2 and m0_2, and the rest. Where a file imports yb.b0_2 I will replace the import. Elsewhere I will use the fully qualified names. The invoke signature stays the same, so callers that hand these objects to Compose as content lambdas do not change. I still need to check that nothing else depends on nc.p or b0_2 by name before removing them. A test should confirm that invoke renders the item and returns Unit.INSTANCE.